The Bluetooth device list parses each "state|name|address" entry differently from the Bluetooth settings screen. The two can disagree about an entry's name, state or address. The list should split entries exactly as the settings screen does, so both show and use the same values.

Right now getView in BlueToothAdapter finds the first and last '|' in each entry. It takes the state from before the first, the name from between them and the address from after the last. It falls back to empty strings or the whole entry when separators are missing. BlueToothSettingActivity probably parses the same strings with a plain split on "|", though I still need to check that. If a name contains '|', the list then shows one device while the activity works with different fields. I'd rather have one parsing rule than keep a more forgiving one only in the adapter, so I'll use split("\\|") and read fields 0, 1 and 2.

This drops the fallbacks. An entry with fewer than three fields would now throw on the index, and a trailing empty address is removed by split. So I need to confirm that every producer of mList always writes all three parts with a non-empty address. A test should feed a well-formed entry and check that the rows show "name  (state)" and the address. It should also check what happens with a name containing '|' and with a short entry, in both the adapter and the activity.